When the user denies the location permission for good, the app must not show the system prompt again every time the main screen comes back to the foreground. A permanent denial makes the system answer at once, and that answer lands while the screen is paused and about to resume. A request made from resume would then loop or nag. The main screen's tests should guard this behaviour so it cannot regress unnoticed.

The main screen asks for location on startup with request code 1006. In Robolectric the request shows up as the shadow activity's last requested permission. The risky path is the system prompt itself. Showing it pauses the activity. When the permission is denied for good, the result comes back almost at once, and the activity resumes right after. If the request is started from onResume, or from anything that runs again on resume, it fires again with no user action and keeps firing. I still need to look at MainActivity's request logic and make sure a denial is remembered across that pause and resume. Wherever that logic lives, I want a test in the existing main tabs test class that reproduces the sequence. Checking the permission state in isolation would not cover the lifecycle, so the test drives it in order.

The test sets up the controller and idles the main looper so any posted startup work runs. It captures the PermissionsRequest and asserts its code is 1006. Then it pauses the controller, delivers onRequestPermissionsResult with PERMISSION_DENIED, resumes, and idles again. The final check uses assertSame on the last requested permission, not a comparison of codes or permissions. Any new request would replace that object even if it asked for the same thing, so identity is the precise signal. Only imports for assertSame, PackageManager and ShadowActivity are needed.